The ViewBinder restart lambda, and others like it, re-invoke composables with changed flags derived through a local helper instead of the Compose runtime's own flag-update routine. Recomposition should adjust flags exactly as the runtime does, so restarted calls skip or recompose correctly and consistently across the project.

Right now ViewBinder's invoke takes the composer from its first argument and calls ArgbUtils.render with the captured fields. It passes two changed-flag values: the literal 196615 and this.changed, each run through SuspendTaskBase.updateChangedFlags, with this.defaults passed through untouched. It returns Unit. Sibling wrappers do the same through differently named local helpers: SuspendTaskBase.changedFlags in one place and ComposeKeyGenerator.updateFlags in another. That inconsistency is the problem. The runtime defines how flags are rewritten on restart, and I can't be sure a private copy matches it.

I'll route the call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it, rather than patching the local helper, so there is one source of truth. The arguments stay identical: the same literal, the same field, and defaults untouched. The other restart wrappers need the same switch, plus Composer imports where they're missing. Whether SuspendTaskBase's helper still has other callers needs a look. A test should check that render receives the runtime-updated flags for both values and that defaults arrives unchanged.